The OneSignal push service is written against unclear single-letter names: it implements `l`, takes an event of type `k`, and calls `OneSignal.a()`. These do not match the SDK's documented public API, so the code is hard to read and fragile. It should use the SDK's public notification extension types and entry point, with the same behavior.

Today `OneSignalPushService` implements an interface named `l` and receives an event typed `k`. It reaches notification management through `OneSignal.a()`. When the mapper turns `event.notification` into a non-null notification, it calls `preventDefault()`. It then removes the notification by its `androidNotificationId` and hands it to the push listener. When the mapper is null, the event is left untouched. The logic is fine. The problem is the names: they say nothing about intent, and they probably depend on internal SDK symbols that can move between releases.

I plan to switch to `INotificationServiceExtension` and `INotificationReceivedEvent` and to call `OneSignal.Notifications.removeNotification`. I am keeping the method body's logic and its order exactly as it is: map, prevent default, remove, notify. That way only the types and the entry point change. Other places that refer to the same odd names, such as where this extension is registered or the mapper's parameter type, probably need the same rename, and I still need to check them. A test should confirm that a mapped event is suppressed, removed and forwarded to the listener, and that with no component the event is left alone.